Column types for tabular files are passed as bare integers across the codebase: 0 for integer, 1 for decimal, 2 for text. In the tumour characterisation code, and in many other classes that build or inspect these tables, you have to remember that mapping or trust a nearby comment to read or write a type array. It is easy to swap a 1 and a 2 by mistake. The column types should be written by name everywhere they are declared or compared, and every table must still get exactly the same column types as today.

Right now this class builds type arrays and compares column types using literal numbers. When it extends a features file with the RCB score and class, it passes {1,2} to FichierTabuleTools.AddColumns. When it pairs V1 with later visits, it switches on v1file.ColumnType(feature) with case 0 and case 1 to choose between integer and double subtraction. The result tables are declared as {2,2,2,2,1,0} and as {2,2,2,2,1,1,1,1,1,1,1,1,0,0,2}, and the per-patient prediction table is filled with 1 before columns 0 to 3 are set to 2 and column 12 to 0. The only thing tying these numbers to their meaning is the comments, such as "one decimal column and one text column" or "Columns 0 to 3 are text, 4 to 11 decimal, 12 integer".

The problem is readability and fragility, not wrong behaviour. A reader cannot check {2,2,2,2,1,0} against the column names set later without translating each number, and a slip between 1 and 2 would still compile. I want every one of these sites to use FichierTabule.INTEGER, FichierTabule.DOUBLE and FichierTabule.STRING. Before I touch anything, I need to confirm that these constants exist on FichierTabule and equal 0, 1 and 2 exactly. If any value differed, every existing table would silently change type.

I could introduce an enum, or a local helper in this class that builds type arrays. An enum would change the signatures of the FichierTabule constructor, AddColumns and ColumnType, and would ripple through every caller. A helper local to this class would leave the other classes as unreadable as they are now. Plain int constants keep the existing API and the int[] arrays exactly as they are, and they let me replace literals one for one. There is also a language constraint: the switch case labels require compile-time constants. So the constants must be static final ints initialised with literal values. If they are computed, `case FichierTabule.INTEGER:` will not compile.

Edge cases are limited because the values do not change. I still need to keep each position's meaning intact while rewriting. The 15-element result array has to stay four strings, eight doubles, two integers and a final string. The prediction table keeps its fill-then-override order, so the per-patient columns beyond 12 stay decimal. The switch keeps only the integer and double branches, so string columns fall through exactly as before. The arrays for AddColumns still append a double and then a string, so colrcbscore = fileup.Width()-2 still points at the decimal column.

The same replacement has to happen in the other classes that build types or test them: CycIF_Tools, VesselDetectionIter, MonkeyColors, DrugFeatures, NucleiNucleoliFeatures, PartialCyclicIF, MemaOld, SRtoImage and CellPhaseClassifier. CellPhaseClassifier matters in particular because it reads types as well as writing them: it counts leading columns whose type is 1 or 0, and that loop has to compare against the named constants too. Several comments there still say "type 0" or "type 2". Those comments are harmless, but they probably deserve a later pass so the wording matches the code. I should also search the rest of the project for remaining literal type arrays and for ColumnType comparisons, so that the naming is consistent everywhere.

A test should pin down that nothing observable changes. The named constants must equal 0, 1 and 2. The result files written here must report the same column types as before, for example STRING at 0 to 3, DOUBLE at 4, and INTEGER at 5 in the six-column table. AddColumns on a features file must still append a DOUBLE column followed by a STRING column. Finally, an integer feature and a double feature fed through the paired-difference switch should each still produce the same difference as before.